The order overview fragment fetches fix and maintenance orders for each status: all, to-do, in progress and finished. The results are handed only to the fragment's own adapter. The per-status list screens, which are moving to presenters and a new injection setup, cannot reach that data, so they would have to fetch it again or show nothing. The fetched lists should go into one shared place that those screens can read. The fragment must also keep compiling now that the network callback interface names its success method differently. The to-do, doing and finished badge counts should behave as they do now.

Right now `loadFixOrders` and the matching maintenance loader call `AreaRequestClient` with a type from 0 to 3. On a 200 status with a non-empty list, each one calls a setter on `orderAdapter`, such as `setTodoFixOrders` or `setFinishMaintainOrders`. For types 1 to 3 it also updates a `NotificationButton` badge. The adapter is the only place the data ends up. The list screens, such as `OrderFixListFragment`, now implement `FixContract.FixListView` and get a presenter through `DaggerOrderComponent`. They have no clean way to ask the overview fragment's adapter for its lists. That coupling is the real problem: the data belongs to the order feature, not to one adapter.

I plan to route each branch into the `OrderFixManage` singleton, which is imported from `order.fix`. It has one method per combination of list and status. For fix orders these are `addDataToAllList`, `addDataToTodoList`, `addDataToDoingList` and `addDataToDoneList`. The maintenance ones have `Maintain` after `addDataTo`. A singleton fits how the list fragments are now built: a presenter or adapter can read from it without holding a reference to this fragment. Another option is to keep pushing into `orderAdapter` and give other screens access to it. That would tie their lifetimes to this fragment, so I am not doing it. Passing the lists through intents or arguments is also possible, but that breaks down once the list screens want to refresh on their own.

`ResponseCallback` has renamed its success method from `onResponse` to `onSuccess`. Other callers, such as `OrderFixProgressActivity`, move the same way. Both anonymous callbacks here have to follow, or the overrides will not compile. The bodies stay the same apart from where the list goes.

Edge cases start with the method names. "addData" suggests appending. If these methods append and do not replace, then calling the loaders again, for example on resume or after pull-to-refresh, would duplicate entries. I need to check `OrderFixManage` and either clear first or make sure it replaces. The guard `custom_list != null && custom_list.size() != 0` stays as it is. An empty result therefore still leaves whatever the store held before, and the badge keeps its last number. The badge count is still just `custom_list.size()`, so it is right only if the server sends every order of that status in one response. The unchecked `ArrayList` cast also stays. Type 0 still has no badge.

The other parts to move together are these. The list fragments and their presenters need to read from the shared store instead of being fed by this fragment. `OrderFixListFragmentAdapter` replaces `OrderFixListAdapter`. I also need to check whether `orderAdapter` in this fragment still needs the data at all, or whether its old setters are now dead. The injection move from `DaggerAppComponent` to `DaggerOrderComponent` with `ContextModule` and `OrderModule` happens elsewhere. Whatever those screens inject has to be able to reach the store.

For tests, I would fake `AreaRequestClient` responses for each type and assert two things. First, the matching list in `OrderFixManage` holds exactly the returned items after one load. Second, it still holds exactly those items after a second identical load, which pins down replace-or-append. I would also check that a non-200 or empty response leaves the store and the badges alone, and that each `nb_*` badge shows the list size for types 1 to 3.